In the project list, rows read from local storage come without a start_date, so the row fails partway through binding and never shows its duration or the rest of its content. Offline, projects should still list fully, with the start of the duration left blank. Separately, tapping View on a project that has no custodian, no project owner or no ministry silently does nothing, because the details dialog never opens. The dialog should open anyway and show "—" for any custodian or ministry it cannot find, the same way it already handles a missing milestone list.

In onBindViewHolder name, description, start_date and target_doc are read with getString inside one try block, and the exception is only logged. Rows filled from the local cache have no start_date. So getString("start_date") throws, the date line is never set, and nothing bound after it is set either: the custodian line and whatever follows. The fix for the row is small. I read start_date with optString so a missing value prints as an empty string, and I leave name, description and target_doc on getString, because those are still expected and the comment says what happens when they are missing. I reword the comment to say that stored rows show an empty start date.

In showProjectDetailsDialog, custodian and ministry are built by chaining optJSONObject calls. optJSONObject returns null, so the next call throws a NullPointerException when custodian, projectowner or ministry is absent. The catch-all then swallows it and no dialog is shown. The chained optString(..., "—") fallbacks suggest "—" was always the intent, but they only cover a missing name key. I considered catching per field, but resolving custodian_, projectowner and ministry_ step by step with null checks is clearer and avoids control flow driven by exceptions. I keep the outer try/catch for other failures and update the Javadoc to match. One edge case: a projectowner with no ministry still shows its own name, and only the ministry shows "—".

Tests should pin down both paths. Binding a row with no custodian and clicking View must open a dialog showing "Custodian: —", "Ministry: —" and "—" for milestones. A custodian with a named projectowner but no ministry should show "Custodian: N" and "Ministry: —". The assertNull that the old test relied on no longer holds. The offline home test should check that a cached row binds its completion, which probably depends on the binding getting past the date line.